DeviceListFragment exposes its tag differently from the other fragments that BundleActivity swaps in. The step fragments are referenced through a plain `TAG`, but the device list needs a `getTAG()` call on a private field. That inconsistency makes the routing code in BundleActivity harder to read and easy to get wrong. Inside the fragment, the device list is held in a field named `items_`, which is unclear and easily confused with the `items` parameters of the callbacks. The fragment should follow the same tag convention as its siblings and use clearer names, with no change in behaviour.

Today DeviceListFragment keeps `TAG` as a private var in its companion object and exposes it through a `getTAG()` function. BundleActivity calls `DeviceListFragment.getTAG()` both when it asks to show the list and inside `onReplaceFragment` when it picks which fragment to build. For the step fragments it uses `BundleStep1Fragment.TAG` directly. The fragment also calls `getTAG()` on itself for every `LogUtil.i` message in the Bluetooth scan callback. The string never changes after it is set, so making it a var behind a getter only adds indirection.

I'll replace the private var and getter with a public `val TAG` in the companion object, keeping the same "DeviceListFragment" value. I'm choosing a plain val over keeping the getter alongside the field. Two ways to reach one value invite drift, and the step fragments already set the pattern of a bare `TAG`. I'll consider `const val`, since this is a string literal in a companion object. A plain val is enough for matching against the public `TAG` of the other fragments, and it keeps the change minimal. The value stays the same, so the string comparison in `onReplaceFragment` keeps working. Any saved fragment back stack keyed by this tag also keeps working.

The second part is renaming `items_` to `devices`. The field holds the `DeviceListInfo` list from `getDeviceListSuccess`. `getDevicePropertiesAllByPositionSuccess` fills it in slot by slot, and each of those callbacks receives its own `items` parameter. Having both `items` and `items_` in one method is exactly how the wrong one gets written. In that method `items` is the property list and `devices[position]` is the target, which reads clearly. The loop variable `item_` becomes `device`, so the call reads `device.device.key`. That is a bit repetitive, but it is accurate, since `DeviceListInfo` carries a nested `device`.

The scope is small. Every `items_` and `getTAG()` reference in this file has to change. In BundleActivity, the `addDevice` branch and the tag check in `onReplaceFragment` both switch to `DeviceListFragment.TAG`. I'll also search the rest of the project for any other `getTAG()` callers, because leaving one behind would break the build. One edge case doesn't move: `devices` stays a lateinit var and is only assigned when the list is non-empty. The `itemsCount == devices.size` check and the adapter construction keep the same logic under the new name. The existing counter behaviour is untouched.

Testing is mostly about keeping behaviour identical. A unit check can assert that `DeviceListFragment.TAG` equals "DeviceListFragment". A UI-level test should confirm that going to the device list in BundleActivity still sets the "裝置列表" toolbar title and shows the add-device image. That proves the tag comparison still matches. A flow with several devices should still install the adapter only after every property callback has returned.